Today the customer profile kept on the phone holds the account password exactly as typed, and changing the password sends only the new one. I want the device to stop keeping the password itself, and I want the server to confirm the old password before it accepts a new one. A password changed from another device should then make this phone's change fail with a clear message.

At present JsonProfile writes "Pass" from obj.getPassWord() unchanged, and UpdatePassProfile puts new_pass in the same way. ProfileFragment checks the typed old password with a plain equals against the value kept in txtOdlPass's tag. After a change it stores newPass in that tag. UpdatePasswordTask posts only a "password" field, so the server never sees the old password. The existing test relies on this: it waits for JsonProfile.getPass to return "newpass". I plan to keep the quick on-device check of the old password, because it gives the user immediate feedback. The profile will hold a salted PBKDF2 form, and the fragment will compare the typed text against it. After UpdatePassProfile the tag has to be refreshed from getPass, not set to the raw new password.

The local copy can be stale, so the server has to decide. UpdatePasswordTask will take the old password as well as the new one and send it as "old_password". The fragment's call to the task changes to match. The test should check that the stored profile string contains neither "pass1234" after login nor "newpass" after a successful change. It should then reset the account on the backend, which probably puts "pass1234" back, and attempt "newpass" to "third". That attempt must show "The old password is not correct." and leave the server password at "pass1234".